The expense screens carry names copied from the income screens. In AddExpenseActivity the field holding the chosen date is called incomeDate, even though it is the date written with each new expense. The result is code that reads as if it handles income and invites mistakes when someone edits either flow. I want the expense date to be named for what it is, with no change to how dates are picked, shown or stored.

In AddExpenseActivity a String field named incomeDate holds the expense's date. It defaults to getCurrantDate() and is shown in tvDate. The date picker callback overwrites it with a zero-padded yyyy-MM-dd string, and it is passed to db.insertExpenses when the record is saved. The behaviour is fine; the name is a leftover from the income screen and hides what the value is. I'll rename it to expenseDate and update every read and write: the initial assignment, both tvDate.setText calls, the picker's String.format assignment, and the insertExpenses argument. Renaming rather than adding a second variable keeps one source of truth for the date. A missed reference would fail to compile, so no write can be left pointing at a stale field.

The same cleanup applies to the sibling screens. EditExpenseActivity has the same incomeDate field. Its insertIncomeRecord actually updates a row, so it becomes updateExpenseRecord. gotoAddIncomeCat only calls finish(), so it becomes goBack. Callers of these methods still need a look, and they probably live only in the same class. In AddIncomeActivity the onDateSet parameters shadow mYear, mMonth and mDay, so I'll rename them to selected* names; incomeDate is correct there and stays. The stored format is unchanged. A test only needs to confirm that saving after picking a date writes the same yyyy-MM-dd string as before.